The history-track map screen makes a number of calls on map objects through single-letter methods: markers, the walking marker, the track polyline and its options. These names don't line up with the named methods the rest of the screen already uses on the same SDK, such as icon, position and remove. So the screen is hard to read and probably won't build against the map SDK's public API. I want every one of these calls expressed through the SDK's documented methods, with the screen behaving exactly as it does now, so that it compiles and can be maintained alongside the sibling map screens.

The activity already mixes two vocabularies for the same map objects. It builds markers with new MarkerOptions().icon(...).position(...) and calls walkingMarker.remove(), which are named SDK methods. Next to those, it calls c(true) on each history marker and a(...), b(...), k() and l() on the walking marker. It also calls d(true) on the walker's options, q() on the walker, a() on the polyline and a(Color.GREEN) on the polyline options. The custom info window reads h() and i() from the marker. What these single letters mean is unclear from the names alone, and they are probably not part of the public surface the project compiles against. The sibling history activities and the main map fragment need the same kind of cleanup, including LatLng fields b and c and BitmapDescriptorFactory.a, so this is one piece of a wider pass.

The key job is to work out what each call does from how it is used, and then map it to the matching public method. The time range string goes to a(...) and is later read back in the info window through h(). The address goes to b(...) and is read back through i(). So a/h are the title setter and getter, and b/i are the snippet pair. They become setTitle/getTitle and setSnippet/getSnippet. Keeping that pairing consistent matters most. If I swap it, time and address trade places in the window, because the window shows the title in the time field and the snippet in the address field. k() right after setting text is showInfoWindow. l() before removing the marker is hideInfoWindow. c(true) on each added marker is setInfoWindowEnable(true). q() after adding the walker is setToTop, and d(true) in the options chain is visible(true). On the track, a() on an existing polyline before re-adding is remove(), and a(Color.GREEN) on fresh PolylineOptions is color(Color.GREEN).

I could put these calls behind a small helper layer, but that only adds indirection. The SDK's named methods already exist, and the file already uses some of them. So I'm replacing each call in place, one to one, with no change to control flow.

A few spots need care. markerList.get(i) right after markerList.add(m_t) still points to the marker just added, because markers are appended in loop order. The single-point path enables the info window on markerList.get(0), so that list must be non-empty there, and it already is whenever historyPoints has one entry. The cleanup block keeps its walkingMarker != null guard. Inside it, hideInfoWindow runs before remove, as l() ran before remove before. Both polyline removal sites keep their polyline != null checks. removePolyline still rebuilds the options as green.

Some things still need a look. I should check whether this file reads LatLng coordinates through the short field names anywhere outside these hunks. I should also check any other single-letter SDK calls it makes, such as BitmapDescriptorFactory. The files not covered here need the same treatment before the project builds cleanly.

To verify, the screen must compile against the SDK. On a device, the walking marker's info window should show "start - end" as the title and the reverse-geocoded address as the snippet, and the address should be omitted when blank. The walker avatar should draw above the history markers. The track should draw in green and, for short tracks of 15 points or fewer, redraw without leaving stale polylines. Clearing the screen should hide the info window and remove the walker. A one-point history should still show the walker and the geocoded address.